When a notification preference update comes back as an error, the settings page still reports it as updated. The user gets no failure feedback, and the toggle can show a value the server never accepted. Any update result without a value should be treated as a failure.

Right now UpdatePreferenceFlow casts each upstream value to Result2. It emits UpdatePreferenceFailedEvent only when the result has neither a value nor an error. The comment even says a result holding an error still counts as updated. So an error response from the update call, or a typed failure, turns into UpdatedPreferenceEvent, which is the wrong way round. The simplest fix is to decide on hasValue() alone: no value means failed, whatever else the result holds. I don't want to add a separate branch for errors, because both cases should end up at the same failed event. The cast stays as it is, so a non-Result2 value still ends collection.

For the test, I'm splitting the account page notification test so the update call can be answered with a chosen status. I'll keep the existing test that a successful toggle sends its new value. A new test should answer the update with an error status and pin down that the page reports failure, probably as a toast, rather than treating the toggle as saved.